The download service and the code around it are full of bare numeric literals: the 404 status passed to every `sendError` call, buffer sizes of 1024, 2048 and 64 KB, a 0.00001 "effectively zero" threshold for scale factors, a 23 o'clock default hour, a 30-second sleep, and a 10 MB file-size default. Static analysis flags each one as a magic number, and readers have to guess what each value means. The literals should become named values so their intent is clear and they are defined in one place. Runtime behaviour must not change.

In this class, `zip` allocates its copy buffer with a literal 1024. Every failure path that ends a download calls `response.sendError(404, filePath)`. These paths are:
- the slave fetch finding nothing,
- a `FileLocker.lockFile(LOCKTIMEOUT)` timeout on the plain or the nkz temp file,
- the not-found branch after a failed image replacement,
- the fall-through guarded by `NewHttpProxy.IS_CACHE_SLAVE_FILE`,
- the final `!response.isCommitted()` check in the second download routine.

The same bare 404 appears in every one, and the code-quality rules report each occurrence separately. The other classes have the same pattern with different numbers.

For the HTTP status I use `HttpServletResponse.SC_NOT_FOUND` rather than a constant of our own. The class already imports `HttpServletResponse`. The servlet API already names this value, so adding a project-level alias for it would only add another place to look. The buffer size has no such standard name. For that I am introducing a small shared constants holder in the httpfiletrans package that every affected class imports. The alternative is a private static final in each class, the way `HEADTYPE` and `LOCK_TIME_OUT` are declared here. That would scatter duplicates of 1024, 2048 and 64 KB across many files, which is the scattering this work is meant to remove.

The main edge case is exact value preservation.
- The 64 KB constant has to be exactly 65536. `HttpDownload` writes it into the query string as both BufferSize and FlushSize and passes it as both sizes to `getHttpFile`. `ImageTransUtil` and `HttpClient` wrote it as `64 * 1024`. One name now covers both spellings.
- The small-threshold constant must be a double equal to 0.00001, so that the `<=` comparisons in `HttpTransProvider` and `ImageCutter` keep the same boundary.
- The 2048 constant in `ByteWrapper` controls both the default array size and the loop bound `index < 2048`. The existing comment warns that a shorter buffer passed to the constructor would overflow, so both uses must stay tied to the same value.
- The sleep constant must equal 30 * 1000 and be usable where `Thread.sleep` expects milliseconds.
- The hour default must stay 23.
- The file-size limit is only ever passed through `String.valueOf` as a default string, so either int or long works, but the value must stay 10 * 1024 * 1024.

This file needs the new import. Every `sendError(404, …)` in it has to be converted, including the branches in the second download routine, so that no stray literal remains and gets flagged again. The `flush` and `logger.warn` calls next to them stay as they are; only the status argument changes. The other classes that use these numbers get the same import and substitution. Some literals stay for now, such as the `1024 * 1024` flush size passed to `DownloadMethod.copy` in `ImageTransUtil` and the `302` check in `HttpClient`. I still need to check whether the rules flag those too.

Nothing about control flow moves, so the risk is limited to a constant having the wrong value or type. A test should pin down three things:
- Each download failure path still produces a 404 whose message is the requested `filePath`, covering at least a missing file and a lock timeout.
- `zip` still yields an archive whose entries match the input files byte for byte.
- A scale at or below 0.00001, or above 1.0, is still treated as 1.0 in `getThumbnailBytes`.

A direct assertion on each constant's value would also catch a mistyped number cheaply.

The remaining files in the batch probably follow the same pattern. I will compile the whole module after the substitutions, so a missing import or a type mismatch such as an int where a double comparison was intended shows up immediately, rather than as a subtle threshold shift.